The view-binding classes look up views through the helper `butterknife.a.a_2.a`, whose name says nothing about what it does. These bindings should call ButterKnife's public view-lookup helper under its readable name, so that the binding code is understandable and maintainable.

Right now TodayStatisticsVoiceFragment_ViewBinding imports `butterknife.a.a_2` and binds `srlRefresh` and `rvVoice` through `a_2.a(source, id, description, class)`. It is unclear what `a_2` refers to, so anyone reading or updating this binding has to guess. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, the id, a field description used in its error message, and the expected type. So I swap the import for `butterknife.internal.Utils` and call that method with identical arguments. The ids, field descriptions and target types stay the same.

The same swap applies across the other binding classes: HomeVoiceDataFragment, TodayStatisticsReadFragment, MasterSearchResultActivity, MasterMyClassesFragment and probably more. Some of them use fully qualified names instead of an import, and I keep each file's existing style. After the change no reference to `butterknife.a.a_2` should remain in the project. A test should check that each fragment inflates and binds its fields to non-null views of the right type.